Several things go wrong after a run or a restart. Leaving a finished run for the level grid saves the tower as the run left it, not as it was built. A joint placed just past a stick whose angle sits near the wrap-around is not pushed off the stick's line. Effects added after a restart may never run. Retrying after a failure leaves the run's bands on screen.

In the angle code, `diffInverse` is always `diffDirect - 512`. That is only right when `diffDirect` is positive. When the facing and target angle lie on either side of 0, `diffDirect` is negative, and subtracting 512 gives a value far from the real opposite direction. So the deviation is chosen wrongly, and a joint near a stick leaning close to 512 is not snapped off its line. I add 512 for negative differences instead. A test should take a lean just short of 512, place a joint a few steps past it across 0, and expect `snapAngle` to return lean plus the offset, masked to 511.

`addActorEntry` scans all 30 actors for a dead one. After a restart it can hand back a slot at or beyond `emitterCount`, and that effect probably never updates. Limiting the scan to `emitterCount` keeps reuse inside the live range, and the default stays `emitterCount`. In the leave path, `saveBuilding` runs even when `dropFrames` is nonzero, overwriting the tower saved at Go, so I call it only alongside `resetState`. The restart code never clears `curtainRight`, so the bands survive into a retry. I reset it there, and tests should check that the saved building bytes are unchanged and that the top rows are clear after Retry.